On the select-role screen the view model's field that holds the room label (community, building, unit and room name) is called `roleName`. The route's `fromType` is stored in a field called `remark`. Both names misstate what the fields hold, which confuses anyone reading or wiring up the screen. Rename them to match their contents, and keep the displayed label and the navigation to add-member unchanged.

In `SelectRoleViewModel`, `roleName` is an `ObservableField` that the activity fills from the `RoomBean` with the community, building, unit and room name. It is the room label, not a role. `remark` only holds the route's `fromType`, which is then passed to `RouteNavigator.goToAddMember`. I rename them to `roomName` and `fromType`. No behaviour should change. The Kotlin getter becomes `getRoomName()`, so the binding implementation has to call that instead of `getRoleName()`. I also update its comments about the observed field at local id 0 and the 0x7 dirty mask. I leave the local variables `viewModelRoleName` and `viewModelRoleNameGet` as they are, because they are internal and renaming them adds noise. The registration via `updateRegistration(0, …)` and the null handling stay exactly as they are.

There are other places to update. The activity sets `viewModel.roomName` and `viewModel.fromType`. The layout expression that binds the label probably still says `viewModel.roleName`, so it needs a look, or the generated binding and the XML will disagree. `goToAddMember` may still call its third parameter `remark`. That needs checking, though the argument it receives is the same value as before. A test should pin down two things. The label text still shows the joined room parts when a `RoomBean` is given, and stays empty when none is given. And the chosen role and `fromType` still reach add-member navigation.